The login result handlers disagree on how they report a finished login. This one calls `AccountManager.clearSession()` and `updateLoginState`. Its siblings use other helpers and constant classes. I want every handler to record LOGINED or UNLOGINED through the same account-manager call, so login-state reporting stays consistent.

Today this handler runs `AccountManager.clearSession()` and then `AccountManager.updateLoginState(...)` in two places. The first is the success path, where the returned callback data feeds the float login result. The second is the failure path, before it refocuses the account field. The sibling callbacks drift in their own ways: one calls `refresh()`, one calls `syncAccount()`, some use `AccountConstants`, and the register pages call `getInstance().notifyLoginState`. I am converging everyone on one form: the `AccountManager.getInstance()` call the UCID and ticket handlers already make, followed by the static `setLoginState(Constants.LoginState..., loginSource, false)`. That means `clearSession()` is no longer called here. I still need to confirm that `getInstance()` or `setLoginState` covers whatever session reset it did. If it does not, the failure path could leave stale session data behind.

`setLoginState` must return the same callback string that `updateLoginState` did, since `callbackData` is consumed afterwards. A test should check two things. On success, the LOGINED state is reported with the given `loginSource` and the callback data arrives. On failure, UNLOGINED is reported and the account field still regains focus.